The permission-rationale handlers take an opaque request type, d.a.b_2, and call its unnamed methods a() and b(). Anyone reading the dialogs cannot tell which button continues the request and which drops it. The rationale code should use the readable permissions-dispatcher request type and its proceed and cancel calls.

In FrameEditorActivity, showStorageRationale takes a d.a.b_2 and builds a non-obvious dialog builder. The positive button calls request.a() and the negative button calls request.b(). The names say nothing about what each call does, and MainActivity and MainPermissions have the same problem with c_2.a overloads and d.a.a_2 fields. I am moving all of them onto the named permissions.dispatcher API together: PermissionRequest with proceed() and cancel(), GrantableRequest for pending callbacks, and PermissionUtils for the permission checks. The call sites must keep matching the parameter type, so changing only one file would not work.

Behaviour should stay identical. Positive proceeds with the pending request and negative cancels it. The only risk is swapping the two, so I am mapping a() to proceed() and b() to cancel() directly. I still need to check that FrameEditorActivity's permissions helper and its callback classes now implement PermissionRequest. A test should confirm that the positive button triggers the permission request and the negative button does not.